The live-course activity still uses the old course presenter implementation for its finish-type values and for the current page index. The course logic now lives in a newer presenter, so this activity should read those values from it instead. Otherwise the early-versus-normal finish recorded on exit, and the page index reported to callers, can drift from what the active presenter actually tracks.

BCourseActivity depends on the course presenter implementation in two places. In onExitConfirmed it chooses FinishType.NORMAL when flCourseCutDown is visible and FinishType.EARLY otherwise, then calls presenter.setFinishType and presenter.finishCourse. The static getPageIndex returns the presenter implementation's static pageIndex. Both currently point at CoursePresenterImpl. The presenter logic is moving to CoursePresenter2, so these references need to follow it. If setFinishType takes the new presenter's FinishType, the old enum would not even compile. More importantly, pageIndex is static state, and reading it from the class that no longer drives the course would return a stale or default value.

I'm only changing the import and these two references, not the surrounding logic. The visibility check that decides between NORMAL and EARLY stays as it is, and so does the debug message. I still need to check that CoursePresenter2 really exposes a FinishType with NORMAL and EARLY and a static pageIndex that it updates as pages change. I also need to check how the presenter field is created elsewhere in the activity or in subclasses, and whether other classes still read CoursePresenterImpl.pageIndex. A test should confirm two things: exiting with the cut-down view hidden reports EARLY and with it visible reports NORMAL, and getPageIndex reflects page changes made through the new presenter.